The JointBrick actor does not build against the real libGDX API. It imports a batch class under an unclear name, and it reads map object properties and draws through one-letter calls like `a(...)` and `b(...)` that don't exist on the library types. Because of this, its `draw` override doesn't match what the actor base class expects, and the level code can't compile. Jointed, rotating brick clusters should build again and behave exactly as before: same property keys, same defaults, same rendering.

Right now JointBrick reads its configuration from `mapObject.properties` using calls named `a(...)` to test whether a key exists and `b(...)` to fetch it. The keys are Left, Down, Right and Up for the brick counts, then RotationAngle, RotationStyle, AngularVelocity and WaitTicks. When a key is missing it falls back: `Float.MAX_VALUE` for the rotation angle and wait ticks, "Loop" for the rotation style, and 0 for angular velocity. The `draw` method takes a parameter of an unclear type `b_2` and calls `batch.a(...)` with a texture region, position, origin, size, unit scale and `getRotation()`. The joint brick texture goes on rectangle 0 and the plain brick texture on every other rectangle.

The cause is simple. None of these names exist in libGDX. The drawing interface an Actor overrides takes a `Batch`, the property container is queried with `containsKey` and `get`, and the rotated region call on a batch is `draw`. Since `draw(b_2, float)` carries `@Override`, it can't match the base method, and the compiler rejects it. The sibling actors Swing and Cactus have the same problem and are being fixed with the same renames, so I want JointBrick to follow exactly that pattern.

I'll do a straight name-for-name substitution and keep all logic untouched. It's tempting to switch to a helper like `mapObject.getProperty(...)`, which the new Skull actor uses and which returns a String directly. That would drop the `(String)` casts, but it probably changes the behaviour of the absent-key check and mixes two refactors into one fix. I'll keep the `containsKey`/`get` pair so each branch stays one-to-one with today's code, and the defaults above stay exactly where they are. I'll also keep the ten-argument draw form rather than introducing an affine or sprite-based path, because the origin-at-centre rotation by `getRotation()` is what the rotating cluster relies on.

Some lines need no change. The bounds accesses (`mapObject.bounds.x`, `.y`, `.width`, `.height`), `bodyRectangles.get(i)` and `.size`, and the `Rectangle` and `Array` imports already use the proper names in this file. Only the batch import, the `draw` signature, the two `batch.a` calls and the property lookups are wrong. Other files across the actor package probably carry the same unclear names, and those still need a look before the project will build.

A few edge cases are worth keeping in mind. A property that is present but not numeric will still throw from `Integer.parseInt` or `Float.parseFloat`, as it does today. The cast to String assumes the map stores strings, which matches the current behaviour. `totalBrickNum` still comes out as numLeft+1+numDown+numRight+numUp. `draw` still does nothing when `active` is false. The first rectangle is always present, so `bodyRectangles.get(0)` remains safe.

For tests, I'd build a JointBrick from a MapObject with no optional properties and check the defaults: rotation angle and wait ticks at `Float.MAX_VALUE`, style "Loop", angular velocity 0. I'd build another with explicit counts and values and check that they are parsed and that `totalBrickNum` matches the sum. With a mocked `Batch`, one `draw` call should produce one joint brick region draw followed by one brick region draw per remaining rectangle, all at the actor's rotation. Mostly, though, a clean compile of the actor package is the real check here.